The push-notification base class uses a single-letter name, `l`, for the activity class that both `startActivity` and `showNotification` take, and again for the local in `notifyUser`. In many fonts `l` is easy to misread as `1` or `I`, and it says nothing about what it holds. Rename it to something descriptive, matching the readability clean-up going on across the push and receiver code. Behaviour must not change.

In AbstractPushNotifier, `notifyUser` calls `prepareBody(message)` and then gets the activity class from `getActivityClass()`. It stores that class in a local named `l`. If `isTopActivity(l)` is true it calls `startActivity(l)`, and otherwise it calls `showNotification(l)`. Both helpers also name their parameter `l` and pass it straight into `new Intent(context, l)`. The code works, but the name hides what the value is. I'll use `activityClass` in all three places, since it describes a `Class<? extends Activity>`.

This is a pure rename of a parameter and a local, so the method signatures and the types stay the same. Subclasses that override or call `startActivity` or `showNotification` are unaffected, because Java parameter names are not part of a signature. Nothing else in these methods changes: the intent flags, the `PendingIntent` setup and the top-activity check stay as they are. The same kind of renaming is happening in the sibling handlers and receivers, for example `nId` becoming `notificationId`. I'll keep the names consistent where they mean the same thing. No new test is needed. The existing behaviour should simply still hold: the activity is started when it is on top, and a notification is shown otherwise.